Today the Mine tab's tool list offers only the custom-icon editor and app direct-launch entries. Several tool pages are meant to be opened from this tab, and users have no way to reach them: icon hiding, changing the app icon, icon replacement, icon selection, the user guide, the app-library search and the older search page. Each should appear as its own labelled entry in that list, under a readable Chinese title, and open its page when tapped. Without this, those features cannot be reached from the place they belong.

Vest2MineFragment builds its tool list from entries(), a list of title-to-action pairs. The comment on it describes these as the tool pages that only this tab opens, each under its own title. Right now it holds only two pairs. "自定义图标" starts EditIconActivity through a plain Intent, and "应用直达" does the same for DraneMexActivity. The fragment-based tool pages appear to have no route from here: Vest2IconHiddenFragment, NewSelectIconFragment, Vest2IconReplaceFragment, Vest2IconSelectFragment, UserGuideFragment, Vest2SearchFragment and Vest2OldSearchFragment.

These are fragments, not activities, so I'll open them with ActivityNavigator(this).startFragment(...). That puts each one in a FragmentContainerActivity instead of needing its own activity declaration. The existing activity entries keep their Intent form because they are real activities. I'll add the seven new pairs ahead of the two existing ones and give each a distinct title: 图标隐藏, 更换应用图标, 图标替换, 选择图标, 使用指南, 应用库搜索, 搜索. Distinct titles matter because the list is driven by them and a tester finds rows by text. The old and new search pages need separate labels so they can't be confused. I also need to import all seven fragment classes from their packages. Whatever renders entries() presumably lays out one row per pair, so nothing else in the fragment should need to change. I should still check that the layout copes with nine rows.

For the test, a Robolectric test can launch Vest2MineFragment through ActivityNavigator and find a row by its text, for example "使用指南". It can then click it and assert that the next started intent carries UserGuideFragment's class name in FragmentContainerActivity.EXTRA_FRAGMENT. It should also confirm that "应用直达" still starts DraneMexActivity, so the older entries keep working.